In the advertisement screen, the extension used to round the app logo's corners is named as if it loads a URL, yet it takes a local resource id. The API-30 check is also a bare number. Both mislead readers. The names should say what the code actually does, with no change in behaviour.

AdvertisementActivity declares a GlideLoader extension named loadUrlRoundedCorners. Its own doc comment says it loads a local resource id rather than a URL, and initView calls it with R.mipmap.ic_launcher_round and a radius of 6. The "Url" in the name is simply wrong, so the fix is to drop that part and call it loadRoundedCorners. The parameters (imageView, a nullable resId, radius) and the body stay as they are. The only caller in this file is initView, whose call gets renamed along with the declaration. It is a member extension, so other callers are probably unlikely, but I still need to search the project before I'm sure.

In onCreate, the setDecorFitsSystemWindows guard compares SDK_INT against the literal 30. Build.VERSION_CODES.R has the same value and states the intent, so the condition is unchanged. Both edits are renames only. A test would just confirm that the logo still shows with rounded corners and that the window-insets behaviour on API 30 and above is unchanged.